In inline mode the full-screen gift overlay misbehaves when gifts arrive close together. A second gift can start on top of one that is still loading instead of waiting in the queue. A close that was already scheduled for the previous gift can also hide the view and clear the image of a gift that has just started. Gifts should play strictly one after another, and a stale close must not cut off the current one. The English private-gift hint should also be built by formatting the raw template with the sender and gift names.

In inline mode, showGift decides whether to queue by checking currentGiftAnimation. That field is probably set only once the animated image has actually loaded, so there is a window after showView(true) and showGiftImpl in which it is still null. A gift arriving in that window starts immediately over the first one. The close path is also unconditional. When the countdown ends with an empty queue, closeGiftAnimation calls showView(false) and clears the image. If that close was scheduled before a new gift began, it tears down the new gift. The comment on showGift promises only that a gift waits while an animation is tracked, which falls short of waiting while one is shown.

I want a plain boolean that marks a gift as showing the moment I commit to showing it, before any loading starts. showGift queues on that flag and sets it when it starts a gift directly. The close path, in the inline branch, returns early while the flag is set, so a stale close leaves the view and image alone. A load-dependent signal like currentGiftAnimation cannot express "a gift is in progress," so reusing or moving it would be the wrong fix.

The flag must be cleared exactly where showing really ends. That happens in two places. One is the countdown branch when no next gift is found, just before closeGiftAnimation. The other is the explicit stop that disposes showGiftTask, countdownTask and tryNextTask. If either clear is missing, the overlay could get stuck, with every later gift queued forever. Popup mode keeps its existing checks on mPopupWindow. I am also guarding the clearImage call against a null binding, since the close can run after the binding is gone. I am updating the doc comment to match the new rule.

Separately, the English branch of the private-gift hint passes an already-formatted string to String.format with no arguments. That probably throws if a name contains a percent sign, and it bypasses Locale.ENGLISH for the arguments. The fix is to take the raw template and pass senderName and giftName to the format call.

Tests should check several things. A second gift sent before the first finishes loading is queued. A close scheduled before a new gift starts does not hide it. After the queue drains or the explicit stop runs, a fresh gift plays at once. A name containing a percent sign formats correctly.